The pager content slot still uses the project's own modifier type for its content, scroll, pager and page-size modifiers, and for everything it builds from them. Neighbouring composables, such as the rename-chat sheet and the selectable-items row, are moving to the standard Compose `androidx.compose.ui.Modifier`. Until the pager slot moves too, it cannot take those callers' modifiers or hand its own to Compose APIs without conversions. It should accept and build standard Compose modifiers while keeping its styling and layout order exactly as it is.

`ContentSlotFunction` stores four modifiers as `Modifier3` fields: `contentModifier`, `scrollModifier`, `pagerModifier` and `pageSize`. Its constructor takes them in that type. When the composer decides to run the body, it starts from `Modifier3.EMPTY` and applies the colour scheme through `ModifierKeys.withScheme`. It then builds a text modifier with `TextModifiers.textModifier`, picks a scroll layout from the orientation, and chains everything with `then`. Depending on `QeDefaults.USE_NEW_LAYOUT`, it finishes with either a `TextFieldMinSizeModifier` or the semantics-based path. Every local along the way (`schemeModifier`, `textModifier`, `scrollLayout`, `chained`, `measured`) is typed as `Modifier3`.

The problem is that the codebase has parallel modifier types. This class uses `Modifier3`, and the selectable-items code uses `Modifier2`. Both do the same job as Compose's `Modifier`, and the reason for the separate names is unclear. Callers such as `showRenameChatSheet`, `renameChatContent`, `ComposeContentLambda7` and `SelectableItems` now take `androidx.compose.ui.Modifier`. A value built there cannot be passed into this slot's constructor unless the types agree. This class has to move in step, or the call sites stop lining up.

I could keep `Modifier3` and convert at the edges. `ModifierFactory.toModifier` already sits at the head of the chain and hints at that route. But adapters in both directions would spread through every composable, and the whole point is one modifier vocabulary. So I am switching the field, parameter and local types to `Modifier` and adding the import. The empty starting value becomes `Modifier.Companion`, matching what the rename sheet and selectable-items code now do. I am leaving the `toModifier` call in place for now. It probably reduces to a pass-through once `TextModifiers.textModifier` returns a plain `Modifier`, but that still needs a look before I drop it.

Behaviour has to stay identical. The chain order (text styling, then the pager layout, then `contentModifier`, then `scrollModifier`) matters for layout and drawing, so I keep it exactly. The empty starting point must act as an identity under `then`, the way `EMPTY` did, or the scheme modifier picks up a stray element. The orientation switch still handles only Vertical and Horizontal and routes anything else through `CoroutineErrors.fail`. I am not changing that path. The `USE_NEW_LAYOUT` branch keeps the same two outcomes. The `changedInstance(scope)` check that rebuilds the callback is untouched, so remembering the callback is unaffected.

Other code has to agree with the new types. `ModifierKeys.withScheme`, `TextModifiers.textModifier`, `ModifierFactory.toModifier` and whatever builds `scrollLayout` must accept and return `Modifier`. `TextFieldMinSizeModifier` must be a valid `Modifier` element. Every place that constructs `ContentSlotFunction` must pass `Modifier` values. The declared type of the empty local is still `EmptyModifier` while the value is `Modifier.Companion`, so I need to confirm those line up. Once nothing references `Modifier3` or `Modifier2`, those types can probably be removed, but I will check for remaining users first.

A test should compose the pager slot with distinct content and scroll modifiers and confirm they apply after the text styling and pager layout, in the same order as before. It should also cover both values of `USE_NEW_LAYOUT`. A compile check across all callers will catch any constructor or signature still expecting the old type. A small check that `then` on the new empty value returns the other modifier unchanged guards the starting point of the chain.